Reading manifest meta-data values such as FREEDOM_BUGLY_APP_ID and QRCODE_API_BASE goes through a cryptically named helper, b_2.f, whose purpose is unclear at call sites. Callers should use one clearly named AppConfig accessor so the code is readable and consistent.

Today the bootstrap reads the Bugly app id by calling b_2.f(app.applicationContext, "FREEDOM_BUGLY_APP_ID"), and the QR code API resolves its base URL through the same b_2.f call. Meanwhile AppConfig already has a function named f that reads application meta-data from the package manager and returns null for a missing key or an unreadable manifest. This bootstrap file already imports AppConfig alongside b_2. So two names do the same job, and neither says what it does. I'll rename AppConfig.f to metaData and point every caller at it, keeping the @JvmStatic annotation, the runCatching wrapper and the null contract.

Behaviour must not change. The bootstrap still falls back to "" and trims, and when the id is blank Bugly is still skipped. QrCodeApi still falls back to its default base URL when nothing is configured. The private meta helper inside AppConfig has to call metaData as well. The b_2 import goes from this file and from QrCodeApi, and I still need to search for any other b_2.f or AppConfig.f callers, including Java ones. A test should check that metaData returns a trimmed-usable value for a present key and null for an absent one.